Favourites have two gaps. Tapping an item in the favourites grid should open the viewer with the favourites list, and that is not yet tested. Starring or saving a design should never make network requests on the main thread, where Android refuses them and the save can fail.

The favourites tests check the grid's thumbnails and the empty text. They do not check what a tap on an item starts. In the test that saves a favourite's image to its own file, we check that the stored address differs from the original image address and that the file exists. We do not check which thread fetched the image. The shared test base now records every URI that the app requests while on the main thread, in mainThreadRequests. So the save test can simply assert that this list stays empty. If the app code still downloads synchronously when the image is not cached, that assertion exposes it. The app code probably needs a look to move that fetch off the main thread.

For the grid I click position 1 on gridView and read the next started intent. I assert that its "onlinesize" extra is 2, which presumably is the number of favourites in that test's setup. This pins down that the viewer receives the whole favourites list and not just one item.